Hiring a plan from the free trial no longer works cleanly: the trial-checkout action still calls a launch helper and a per-operation class that the company view model no longer provides. It should start trial checkout through the view model's current action entry point. It must still pass the chosen plan, company and payment values, and keep its error message and notice behaviour.

Right now `TrialCheckoutAction.invoke()` reads the plan and payment values from their states. It then calls the static `CompanyViewModel.launchAction$default`, passing the view model and a new `CompanyViewModel$startTrialCheckout$1` with flag 2. Both names are gone, and the reworked `CompanyViewModel` exposes `launchAction(operation, message, notice, block, defaults)` as an instance method instead. Seen from Java, its `suspend () -> Unit` block is a function of one continuation. So I pass a lambda that calls the trial-checkout function with the view model, plan, company id, payment and that continuation. The seat-capacity and user/department actions need the same rewrite.

I keep the flag at 2. That makes `message` fall back to `BILLING_UNAVAILABLE_ERROR`, while the explicit null `notice` stays null, so no saved notice appears after checkout. Both values are read before launching, so the lambda captures plain strings. `run` drops the call silently if another action is already loading. A test should pin down four things: the checkout function receives those exact values, a failure shows the default error, no notice is set, and a second call while loading does nothing.